After the liquid test fragment's view is destroyed and created again, for example on returning from the back stack, the fragment stops receiving test results because the observer is dropped with the view and never re-added. The reshown screen should react to results again.

Today onCreateView caches rootView. According to its comment, setup, observer registration and testManager.startTest(91) all run only when rootView is null, so they run once per fragment instance. The observer, though, is removed when the view is destroyed. A second onCreateView then returns the cached view with no observer on testManager, and update never fires. I keep setup and startTest(91) inside the cached branch, since re-running the test on every view creation would be wrong. I add testManager.addObserver(this) after the branch so it runs on every call. The other test fragments need the same fix.

On first creation, registration may now happen twice if a call also remains inside the branch. If testManager is a java.util.Observable, addObserver probably ignores an observer that is already registered, but that still needs a look. A test should destroy and recreate the view, then post a result. It should check that update runs once and that startTest(91) was not called again.